When a theme download needs storage or media permissions, the user is asked for them. After they grant them, nothing happens, and they have to tap the theme again. Granting permission should carry on and download the theme they originally chose.

The permission result handling in ResultDispatcher has two paths. On API 33 and up, a denial shows the confirm dialog built from requiredDownloadPermissions, but a grant falls through and returns without acting. On older versions the loop over results ends in a granted branch that only logs "a2". In both cases the theme the user tapped is lost. The cause is that the callback that starts the permission request in BackgroundFragmentCallback never keeps the theme anywhere the result handler can reach.

I'll store the theme in a field on BackgroundFragment just before requesting. On grant, both paths call downloadTheme with that theme and 0, and they guard against null. The field is probably never cleared, so a later grant could re-download an older theme. That still needs a look. Tests should check that a grant on each API path downloads the pending theme and that a denial still shows the dialog.